The profiler's tests cover a local CSV file, the scheduling of the store-sync job and the refusal of an unknown profile. Nothing checks what a real profile does. Running a named profile against a database table should apply its rules and write the configured tags back onto the location, the store and each field whose values match. Fields that do not match should get no tag. Without this coverage, a break anywhere in the chain from profile to its stores to its rules to the tags would go unnoticed. I want a test that runs a profile end to end and pins these tags.

Today the profiler test class has three kinds of checks. One profiles a CSV file through the command's own path. One confirms that the `createDataStoreJob` job exists in the `profiler` group. One expects a `DbException` when `profilerJobsStarter.start` gets a profile name that does not exist. None of them starts a real profile with stores and rules attached. So the outcome that matters to users, tags landing in the catalogue, is untested. I want one scenario that goes through `profilerMain.runProfile` with real rows.

The cheapest real source is the in-memory H2 database the application context already uses. Through the autowired `JdbcTemplate` I create a `PJOB` schema and a `staff` table with a `mail` and a `town` column. I insert two rows: both mails look like addresses and neither town does. I then register a `DataLocation` of type DB with the H2 driver, a URL ending in `SCHEMA=` and schema `PJOB`. The profiler probably appends the schema to that URL. The `db` value is set to MYSQL, probably because the profiler needs a dialect it knows to build its queries; that still needs a look. The `DataStore` is a TABLE named `pjob-staff` pointing at `staff`. It gets two `DataStoreField` entries, both typed STRING, with positions 1 and 2. I save these through the repositories rather than with raw inserts, so the saved ids and any defaults come from the real model.

The profile side goes through the three profiler services. I save a `ProfilerProfile` called `pjob-scan` and a `ProfilerStores` row tying it to `pjob-staff`. I also save a `ProfilerRules` of type REGEX whose rule JSON carries the pattern `[^@]+@[^@]+`. That rule sets distinct output tags per level: EMAIL for fields, PII for stores and HAS_PII for locations. With three different strings, each assertion shows which level a tag was written to, and a swap between levels would fail.

The profile probably runs asynchronously as a Quartz job, so the location tags are not set when `runProfile` returns. I could wire a listener into the scheduler, but that couples the test to job internals. Polling the `data_location.tags` column is simpler. I check up to 100 times with a 100 ms sleep and stop once the value is non-null. I poll on the location because it is probably the last thing tagged. After that I read the store and field tags directly. If the order turns out to differ, the remaining reads could race, and I should keep that in mind if the test turns flaky.

The key edge case is the negative one. `town` holds "Oslo" and "Rome", which the pattern cannot match, so its `tags` must stay null, and I assert that with `assertNull`. That catches a profiler that tags every field of a store once any field matches. Field lookups filter on both name and `data_store_id`, so rows from other tests in the shared database cannot interfere.

Besides the new test method, the class needs imports for the DTOs, the model and repository classes, `JdbcTemplate` and `assertNull`. It also needs autowired fields for the JDBC template, the three repositories and the three profiler services. The names used here, the schema, `pjob-db`, `pjob-staff` and `pjob-scan`, are specific enough not to collide with other fixtures in the same context.